The log manager will not build against the current libraries. It still points at an error-reporting class and an IP-lookup call whose names and package no longer line up with the rest of the project. HTTP logging with IP details should compile again and keep working. When that logging fails, the failure should be reported quietly, without crashing.

In the HTTP log path, LogManager waits for the phone's IP through suspendCancellableCoroutine. It calls NetManagerUtils.IPInfo.getIpAddress with an IPInfo.Callback, and isActive checks stop the callback and the timeout from both resuming the continuation. If anything throws, the catch block prints the stack trace and hands the exception to ErrorReporter.getInstance().report. It then writes a fallback HTTP entry without the IP. Both of those names no longer match what the project uses elsewhere. The utility exposes getIPAddress with an IpAddressCallback, and crash reporting goes through ACRA.

I am renaming references, not reworking logic. The lookup becomes getIPAddress with IpAddressCallback. The report in the catch becomes ACRA.errorReporter.handleSilentException(e), so failures are recorded without the process dying. The onResult(String) signature, the isActive guards, the timeout and the fallback writeLog stay as they are.

The interface's method set still needs a look: if IpAddressCallback declares more than onResult, the anonymous object won't compile. A test should check that a slow or failing lookup still produces exactly one log entry and one resume.